In the prescription list, tapping a record's image does nothing, so users have no way to open the attached prescription files from the list. Tapping the image should hand that prescription's files to the screen's event listener. Separately, a recycled row can keep a stale date when a prescription has no date. It should show an empty date.

Today setItem in the view holder fills the name, date, pending label and image count, but it never attaches a click handler to recordItemImageView. The adapter already holds a prescriptionEvents reference that exposes onImageClick, so I can bind the listener per item in setItem. The listener passes prescription.getFilePath() to onImageClick, guarded by a null check on prescriptionEvents because the screen may not have registered one. The anonymous listener captures prescription, so that parameter has to become final. Binding in setItem and not in the holder constructor keeps the listener tied to whatever item the recycled holder currently shows.

The date is only written when its condition holds, with no else branch, so a reused holder keeps the date of a previous item. I'm adding an else that clears recordItem_Date. The image count has a similar stale-value path when getFilePath() is null, and that probably deserves a look too. getFilePath() can be null, so onImageClick may receive null. I need to check that the receiving screen copes with that. A test should pin down that tapping the image calls onImageClick with that item's file list, that nothing breaks when prescriptionEvents is null, and that a rebound row with no date shows empty text.